The SDK module does not build. The public `AutoSDKClient` object calls into `Client` using names and shapes that `Client` does not offer, and it declares non-null score and ranking callbacks while the network layer can return nothing. I want the public entry points to build and behave as documented again. Integrators should see a missing driver score or ranking as a null value rather than a crash. A Robolectric lifecycle test should be able to drive `start` end to end.

`AutoSDKClient` is a thin facade that lazily resolves a `Client` and forwards each call. It reaches the singleton through `Client.instance`, but in `Client`'s companion object `instance` is `private val`, so the facade cannot see it. I'll switch to `Client.getInstance()`; I still need to confirm that accessor exists in the companion. The facade also calls `getState()`, `getLocalTrips()` and `getAssociatedVehicles()`, but `Client` exposes these as the Kotlin properties `state`, `localTrips` and `associatedVehicles`. The lazy resolution stays, so touching `AutoSDKClient` still doesn't construct anything until a method runs.

The callback types are the part that affects integrators. `API.getDriverScore` already takes a `(KamoScore?) -> Unit`, and `Client.getDriverScore` and `Client.getRanking` are moving to nullable callbacks. The facade has to match: `getDriverScore` becomes `(KamoScore?) -> Unit`, and `getRanking` becomes `(Ranking?) -> Unit` with its `RankingInterval.OVERALL` default kept. Keeping the non-null signatures would mean the facade has to invent a placeholder or throw when the backend returns nothing. Passing null through is more honest. It is a source-level change for callers that dereference the value, so it belongs in the release notes.

Around this, the other singletons (`SDKState`, `DatabaseCache`, `ContextCache`, `NetworkManager`, `DatabaseManager`) get their accessor styles lined up the same way, so the whole module compiles together. For tests, I want a Robolectric check that `start` with a recording delegate reports STARTING and then STARTED, and stores the driver ID. It should also launch `AutoService` with a foreground notification. Probably I'll add a score check that exercises the null path as well.